An open bet's mode can fall out of step with the rest of the bet's data, so the cashout state built from it (loading, error, done, default) can be wrong. The mode should always reflect the bet's current data, and the cashout manager should read it that way.

Today CashoutManager fills cashOutItemsState by mapping each item's id to a CashoutStates value. It reads the item's mode property directly: CashoutDelay gives LOADING, CashoutError gives ERROR, CashoutReceipt gives DONE, and any other mode stays DEFAULT. The item type is probably changing so that its mode is no longer a stored property but is worked out on request from the bet's other fields. Once that happens, the direct property access here stops compiling and has to call the accessor method instead.

I am keeping the mapping logic as it is and only switching each of the three checks to the method call. Folding the chain into a when expression would be tidier, but that is unrelated to this change. Because the mode is now computed, I call it up to three times per item. That is fine only if computing it is cheap and has no side effects, and that still needs checking. Other places that read mode on the open bet type probably need the same update. A test should feed items in each of the three cashout modes plus one other mode and assert the state stored for each id.